The Google Pay readiness check still goes through our own Play services availability wrapper and its minimum-version constant, and it reads the backend's Google Pay switch through an accessor that the backend no longer uses. It should ask Play services directly, against the version the library itself requires. Both failure cases must still report code 3 and success code 0.

Today `checkReadiness` first asks the current backend whether Google Pay is enabled and returns a `PaymentUnavailableMessage(3)` if not. It then calls `GoogleApiHelper.INSTANCE.getAvailability` with `PlayServicesVersion.MINIMUM` and maps `ConnectionResult.SUCCESS` to code 0 and anything else to code 3. The backend's switch is now read through `hasGooglePay()`, so I follow that rename. For availability, I call `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable` with `GoogleApiAvailabilityLight.GOOGLE_PLAY_SERVICES_VERSION_CODE`, so the check leans on the library's own constant instead of an app-side one.

One thing I need to watch is whether the library constant equals our old minimum. If it is higher, some devices that passed before will now get code 3. I still prefer the library's value because it matches the client code we actually link against. The code mapping stays as it is: backend off and Play services short both give 3. I also bring in a `HostActivity` import, and its use elsewhere in the file still needs a look. A test should pin down three cases: the backend switch off returns 3 without checking availability, a non-success availability returns 3, and success with the switch on returns 0.